The amount utility class has piled up many overlapping helper names, some unclear about what they return. It should keep one clearly named helper for each job, and every caller, including the refund auth flow, should keep building the refund request exactly as before.

When the auth dialog returns, this listener works out a refund type. The type is 2 when the query's refNo is empty and 1 otherwise. It then calls PayMethodConfig.instance.refund with the amount, String.valueOf(AmountUtils.generateId()), the type, the transaction and ref numbers, a millisecond timestamp, the auth result and a RefundPaymentCallback. The comment says each attempt sends a fresh id. As part of the utility cleanup, generateId becomes generateLongId. The new name probably says the value is a numeric long, which the String.valueOf wrapper fits. I update the call to the new name rather than keep the old name as an alias, because the cleanup exists to remove aliases like that.

The image upload path in MainActivity also builds names from this helper, and it needs the same update. I still need to search the project for any other caller of the old name, or the build breaks. Nothing else in the refund call should change. A test should check three things. Two attempts send different ids. The id is still a plain numeric string. The refundType rule for an empty versus a present refNo stays the same.